The ping and entity insert actions still type their prepared statements as our own `SqliteWrapper`. The rest of the storage layer now hands out AndroidX `SupportSQLiteStatement` objects. Inserts should compile against and bind through the AndroidX statement type, so the wrapper no longer has to sit in between.

`PingInsertAction` gets an inserter from `_daoSet.pingInserter`. It calls `createStatement()`, holds the result in a local typed as `SqliteWrapper`, and passes that to `bind(_stmt, ping)`. `EntityInsertAction` does the same thing for Wifi entities. It reuses one statement for every entity and releases it in a finally block. Other files are moving `createStatement()` to return `SupportSQLiteStatement`, so these local type annotations and the `sqlite.SqliteWrapper` import are now the mismatch. I am swapping the import and the declared type in both insert actions rather than adding an adapter back to the wrapper, because an adapter would keep a layer that serves no purpose.

The surrounding flow stays the same: the try around bind, the throw-on-failure behaviour, and the release in finally. I still need to check that `SqlInserter.bind` and the statement-release helper accept the AndroidX type, and that nothing else still imports `SqliteWrapper`. A test should insert a ping and a batch of entities and confirm the returned ids. It should also make one insert fail and confirm that the statement is still released.